Lifecycle observers in the app.ui package, including ComposeViewLifecycleObserver, take a `LifecycleEvent` type that is not androidx's `Lifecycle.Event`. As a result, events from a real `LifecycleOwner` don't line up with what these callbacks expect. They should take the standard androidx lifecycle event type so they work with androidx lifecycles.

Right now `h(LifecycleOwner, LifecycleEvent)` in ComposeViewLifecycleObserver compares the event against `LifecycleEvent.ON_DESTROY` and `LifecycleEvent.ON_CREATE`. On destroy it calls `a()`. On create it reapplies the stored content unless `disposed` is set. The owner parameter is already `androidx.lifecycle.LifecycleOwner`, but the event is a separate type. That split is why the callback signature doesn't fit the androidx event flow. I could keep the local type and map to it, but that just adds a translation layer. Instead I'll import `androidx.lifecycle.Lifecycle.Event` and use `Event.ON_DESTROY` and `Event.ON_CREATE` directly, leaving the branching as it is.

The same switch has to happen everywhere `LifecycleEvent` appears. That includes SavedStateAttacher, ActivityResultObserver, ResumeObserver, ResumePermissionObserver, PermissionObserver, LifecycleJobCanceller and the ordinal table in LifecycleEventMapping. The `xa2` interface's `h` signature probably has to change too, so that still needs a look. A test should check two things: ON_DESTROY triggers disposal, and ON_CREATE after disposal does not reapply the content.